If the cart tab is left while its cart request, or the request made from a cart action, is still in flight, the late response still updates the fragment's views. That can crash the app. A response that arrives after the screen is gone should be ignored quietly.

In ShoppingCartFragment, both StringCallback.onResponse handlers parse the response and then go on to work with the fragment's state and, probably, its views. One handler loads the cart and resets totalPrice and cartIds. The other parses a SingleDataBean after dismissLoadingDialog. Neither handler checks whether the fragment still has a view. If the user pulls to refresh and then the fragment is removed, the callback still runs. Any view lookup it does then probably fails. I will return early when `view` is null. In the second handler the check goes after dismissLoadingDialog, so the dialog is still dismissed before the return. Checking `isAdded` is an alternative, but a null view is the precise condition that breaks view access.

The confirm-order screen has a similar gap: submitOrder reads `array` before a response has filled it. I will guard that with `::array.isInitialized`. Tests should do two things. First, pull to refresh, remove the cart fragment, and let the response land without a crash. Second, settle goods the server no longer sells and check that no order is created.